The support section's click handlers (expand/collapse toggle, About, FAQ, Contact Us, Terms & Conditions) still report through the tracker's old event call with named arguments. The tracker is being reduced to one page-view entry point, reached through `AnalyticsTracker.INSTANCE`, and every caller must now pass all of its arguments explicitly. Until this item is moved over, it no longer lines up with the tracker that other screens already use. Each tap must still report the same category, action, label and tags as today. About and FAQ must still include the exact URL they open.

Each clickable view in this support item calls `AnalyticsTracker.trackEvent` with named arguments before it acts. The toggle on `layoutRoot` and the Contact Us and Terms handlers send context, category, action, label and `tags`. About and FAQ also send an `actionValue`. That value is built the same way as the URL they open: the `URL_CYRATRO_WEB_BASE_URL` config value followed by a string resource formatted with the stored language. The category comes from `AppConfig.getCategory()`, the action from the matching `AppConfig` event-name getter, and the label from the clicked view's resource entry name.

The tracker is being cut down to a single `trackPageView` on `AnalyticsTracker.INSTANCE`, and named or defaulted arguments no longer work at the call site. The other callers I am moving, the return item adapter, options pricing, promotion detail and reviews, all take the same shape: context, then up to three string slots, then a fixed run of placeholders. That run is null, false, 0, null, false, null. After it come a list slot, a boolean, a nullable value, an `ArrayList`, a `HashMap`, an empty string and a trailing numeric slot. These call sites show the meaning of each position. The list slot carries labels, tags, product keys or tab names. The boolean after it is `hasTransaction`. The list after that is `selectedProductList`. The last slot takes `userTimeSeconds`, which is 0.0 unless a caller has an elapsed time to report, except that the reviews call passes `screenName()` there.

For this item, category, action and label go into the three string slots after context, and `tags` goes into the list slot. For About and FAQ, the existing URL expression goes unchanged into the nullable slot right after the `hasTransaction` boolean. This is the slot the old `actionValue` maps to. For the toggle, Contact Us and Terms that slot is null, which keeps the existing comment true that their events carry no actionValue. Everything else gets the neutral placeholders: false for the transaction flag, an empty `ArrayList` and `HashMap`, "" and 0.0. I could add a small local helper to hide the long argument list, but the other screens write the full call inline. Matching that keeps every caller reading the same way, and a helper would mostly hide which slot `actionValue` sits in.

The main risk is a quiet slip in position. The `tags` list and the URL string sit close together in a long run of nulls and booleans. If the URL lands one slot off, the code still compiles but reports the wrong field. I need to keep the URL concatenation exactly as it is. That means `getString` on the context for About and `resources.getString` for FAQ, each with `AppPreferences.getLanguage`, so the reported value still matches what `DeepLinkNavigator` opens. The order inside each listener must not change either. Tracking still happens before the section state is captured and flipped for the toggle, and before the `AppCompatActivity` cast and navigation for the other handlers. The label still depends on the view id names, so I leave the ids alone.

Other files reference `trackEvent` or the old named form of `trackPageView`, and they have to move in the same pass. If the old signatures disappear, any caller left behind will fail to compile.

A test should capture the arguments passed to `AnalyticsTracker.INSTANCE.trackPageView` for each of the five clicks. For each one it should check the category, the action getter's value, the resource-entry-name label and `tags` in the list slot. For About and FAQ it should check that the value slot equals the URL handed to navigation. For the other three it should check that the value slot is null. It should also check that the transaction flag is false, the product list and map are empty, the string slot is "" and the time slot is 0.0.